The search menu presenter's constructor now takes a single grouped dependency object instead of separate router, resources and analytics arguments, so the app DI module no longer matches it and cannot build it. The module needs to provide the search menu presenter in its new form. While this and related presenters are being reworked, the module should be pared down to just that binding so it builds and the search menu can be checked on its own. The other bindings should stay in the file, clearly marked and easy to restore, not deleted.

Right now appModule is a flat list of Koin factory bindings: splash, main, settings, browser, files, search and login presenters, plus the use cases, sources and models they depend on. Each binding is a factory, so every get() builds a fresh instance, and the comments spell out what that means for sharing, such as MainPresenter and HomePresenter getting distinct SharedModel instances. SearchMenuPresenter is currently built from three named arguments: router, resources and analytics.

The need comes from the presenter itself. Its constructor now takes one parameter, bundle, which probably groups those collaborators. Named arguments were chosen to survive parameter reordering, but they can't survive a rename or a merge. With the old call, the module won't compile against the new class. So the binding becomes SearchMenuPresenter(bundle = get()), and Koin has to find the bundle type elsewhere. I still need to check that the bundle is registered in some module. If it isn't, resolution fails only at runtime.

For the rest of the module, I'm taking the narrow path the task asks for. I'll leave only the search menu binding active, along with its import and the org.koin.dsl.module import. Every other factory and import gets commented out with a uniform "// staged:" prefix. I could delete them, but they're meant to come back, and a fixed prefix makes them easy to grep and to restore in bulk by stripping it. I could also leave them live, but that would tie this step to whatever is happening to those other classes and their constructors. I comment out the imports too, so that nothing in this file refers to types that may be changing. Whether any of those types are truly unavailable right now is something I'm inferring, not something I've confirmed.

This has real consequences, because the explanatory comments stay in place. The ones about SettingStringFlow, DownloadsSource, DownloadsByTypeProvider, MessageModel and SharedModel sharing now describe bindings that are disabled. Once the staged lines come back they will be accurate again, but until then they describe behaviour that isn't active. The bigger risk is at runtime: any screen or code that resolves MainPresenter, SplashPresenter, SearchPresenter and so on from this module will throw a Koin resolution error. That includes the splash and main presenters, which are likely needed at startup. I have to look at where appModule is loaded, and check whether another module provides these types in the meantime, before this can run beyond an isolated check of the search menu.

Outside this file, SearchMenuPresenter's constructor and the bundle type have to exist and match. The bundle's binding has to supply what the old arguments did, which is probably the router, resources and analytics. Any direct construction of SearchMenuPresenter, in tests or previews for example, also needs to switch to the single bundle argument.

A test should run Koin's module verification on appModule together with whatever module provides the bundle. It should assert that SearchMenuPresenter resolves, and that two resolutions give distinct instances, since it is still a factory. Once the staged bindings are restored, the same check should cover the whole graph again, so a missing or mismatched get() shows up in the test instead of on the device.